BarTheme has no colours for the bars themselves: rising and falling bodies and their outlines. There is also no way to reach the current theme when none has been set. Chart code that paints bars needs these colours and needs a usable theme even before any theme is chosen.

Today BarTheme holds only a name, with getName and a static register that puts themes into a map by name. Nothing in it says what colour an up or down bar should be. The new price-pane and drawing code reads theme colours directly, the way ChartTheme exposes BACKGROUND and RATIO_FIB_LINE. So I'm adding public colour fields UP_FILL, DOWN_FILL, UP_LINE and DOWN_LINE, each with a green or red default. Their naming and style match ChartTheme's. I'm keeping them as plain mutable fields rather than getters so subclassed themes can simply overwrite them.

The edge case is no theme being set. `current` may be null, so a static getTheme falls back to a private DEFAULT instance built with the field defaults. That mirrors ChartTheme.getTheme. I'm also adding getId, returning the name as the saved key, though ChartTheme spells its version getID. Callers across both themes probably need a look for that mismatch. A test should check that getTheme is non-null, and returns DEFAULT's colours, before any theme is set.